The game-props screens and several related callers still go through the "2"-suffixed request variants for loading game props, loading store props and buy-and-use. Other parts of the project use the same variants: the gadgets pay list, the machine list and the relief trigger. These calls should go through the regular, unsuffixed endpoints so that all callers share one set of request methods. That keeps the code consistent and avoids two parallel paths for the same backend operations.

In GamePropsViewModel, loadGameProps, loadStoreProps and the buy-and-use path each build an HttpBody with user_id. The buy-and-use body also carries gadgets_id and type. Each then calls GamePropsRepository.getGameProps2, getGameStoreProps2 and buyAndUseGameProps2. The JSON body, the subscribe handlers and the disposables bookkeeping are all fine. The problem is only which repository method is chosen. I plan to point each call at the unsuffixed method and leave the body construction and the result and error handlers untouched. I will not add another wrapper layer, because the calls are already one line each and the fix is just picking the right entry point.

The same swap belongs in the other callers. GadgetsPayDialog needs getGadgetsPayList. EvviZaViewModel needs getMachineList on the Ttl API, and triggerReliefGif in both the coin branch and the marble branch. I still need to check that each unsuffixed method exists and takes the same arguments: a JSON string, or a user id and type for the pay list and a user id for the relief call. I also need to check that it emits the same JsonResult payload shape, because the callers cast the result directly. Once no caller is left, the "2" variants can probably be removed. A test should confirm that each view-model action reaches the unsuffixed repository method with an unchanged body, and that the success and error handlers still fire.